Three base activity classes each carry an identical copy of the logic that applies the user's chosen app language in attachBaseContext. Any fix or tweak has to be made three times and can drift. Every activity should keep the same locale behaviour, defined in one place.

Today BaseActivity, BindingActivity and ViewModelActivity each override attachBaseContext the same way. Each reads LocaleUtil.getAppLocale(). If that returns null, it passes newBase through. Otherwise it copies newBase's resource Configuration, calls setLocale, and attaches newBase.createConfigurationContext(config). LocaleUtil already owns reading the stored language code, so it is the natural home for building the wrapped context too. I'll add a static helper there that returns either newBase or the locale-configured context. Each activity then becomes a single super.attachBaseContext(...) call and drops its Configuration import.

I prefer this to a shared superclass because the three activities have different generics, and a static helper needs no restructuring. The null-locale path has to keep returning the exact same newBase instance, so nothing changes while the user hasn't chosen a language. A test should pin down both branches: with no stored code, the same context comes back; with a code such as a language tag, the returned context's configuration carries that locale.